Editing an existing income entry in the owner's account book and saving it without touching the work type must send the same work type code the entry already had. Today nothing checks that an income opened for editing keeps its work type through a save. A save that drops or changes it would quietly reclassify the owner's income. I want automated coverage that opens a stored income, lets the form load its dictionaries, saves it unchanged, and confirms the original work type code reaches the server.

The entry activity tests already cover recording an expenditure. They serve canned responses through TestApp, click bt_confirm, wait for a saveExpenditure request, and assert that expenditureType is "1". Editing an income through OwnerRecordRevenueActivity has no equivalent check. That activity can be opened for an existing record via buildIntent with an OwnerAccountListDataBean. The risky moment is probably the dictionary load. Once getDictionaries returns, the form likely rebuilds its equipment list and income-type choices, and that could overwrite or clear the prefilled work type. The save might then send an empty value or the display name instead of the code.

This needs no production change, only a test in the same class. I build a bean with an id (so the screen is in edit mode), equipmentId "31", an amount, workType "3", workTypeStr "土方" and a workTimeStr. I serve a dictionary whose only equipment is "31" and whose only income type is value "3" named "土方". The code and the name are deliberately distinct, so sending the label instead of the code fails the assertion. Before saving I wait until ll_equipment has exactly one child. That ensures the dictionaries have been applied, which is the point where a reset would happen. Clicking too early could pass by accident.

The assertion pins the workType field of the recorded "/app/appAccntPage/saveIncome" request to "3". The handler is registered without the "/app" prefix, matching how the expenditure test registers its paths. I also need the OwnerAccountListDataBean import in the test.